Callers look up the signed-in user through the getter-style call `UserManager.getCurrentUser()`. Access to the current user is moving to Kotlin property style, `UserManager.currentUser`. The group contact adapter's avatar and item click handlers still use the old call and need to match, with click behaviour unchanged.

In the group contact adapter, two click handlers compare `item.userId` with the signed-in user's `user_id`. The avatar click opens `UserMainPageActivity` only when the ids differ. The item click starts a single chat through `IMHelper` only when the add-friend icon is gone and the ids differ. Both read the user through `UserManager.getCurrentUser()?.user_id`. `NewsMsgAdapter` and `IMHelper` move to `UserManager.currentUser` at the same time, so the accessor is probably being changed in `UserManager` too. Once that happens, the old getter calls here may no longer compile.

I only swap the accessor and keep the safe call. With no current user the comparison is still against null, so both actions still fire. Any remaining `getCurrentUser()` callers elsewhere still need a look. A test should pin down that tapping your own entry does nothing, and tapping another member's entry opens their profile or chat.